Every model that visits its nested children has to cast what the visitor returns back to the child's own type, as with the command, icon and item children of the bot-command suggestion model. The casts are noise repeated across many model classes, and they hide the fact that a visitor is expected to return the same kind of model it was given. I want the visitor's result to be typed like the model passed in, so these call sites read cleanly. Copy-on-write behaviour must stay exactly as it is.

Today the suggestion model's visit logic calls graphQLVisitor.visitModel on the command, then the icon, then the item. Each time it casts the result to that child's concrete model class before comparing it by reference with the current child. When the visitor hands back a different instance, GraphQLModelUtil.ensureCopy makes one copy of this model, or reuses the copy from an earlier child, and the new child goes into that copy. The casts are there because visitModel, and visit in at least one other model, probably returns a general model type and not the type of the argument.

The cleanest fix is to give the visitor methods a type parameter, so the return type matches the argument type. Then every call site can assign straight to the concrete child type with no cast. I prefer this to keeping the casts or adding a typed helper per model, because it fixes the contract once, in the visitor, and not at every caller. Under erasure the compiler still inserts the same checked cast at the assignment. So a visitor that returned some unrelated model would fail at about the same point as before. The runtime behaviour should not change.

The visitor declaration and every implementation of it need the new signature, and that still needs a look across the project. Then the casts can go at each call site. That means many generated model classes beyond this one: the agent receipt, movie showtime, details and theater, thread messages, payment theme and asset models, and others. The copy logic itself must not change. A test should pin down three cases. First, an identity visitor returns the very same instance. Second, replacing only the icon yields a copy that holds the new icon while the original keeps its own. Third, replacing command and item together puts both into one shared copy.